When an episode is opened from an episode list after scrolling the seek bar back to an earlier page, the episode screen receives the wrong page number. It pages on from the page the seek bar points at, not the last page already loaded. Stepping past the end should continue from the last held page instead of re-fetching or skipping pages.

When an item is clicked in an episode list, AssetListActivity builds an intent with every key in the adapter, and with the total page count and the list URL. It passes currPage as the page to step on from. currPage probably tracks where the seek bar sits. So if pages 1 and 2 are loaded and the user drags the bar back to page 1, the episode screen is told page 1. But the keys it gets cover both pages, so a step past the end would count from the wrong place. NextPage looks like the last page actually held, so I pass that as "currPage" and note why in the comment above the block. I keep the extra's name so the episode screen's side needs no change.

For the test, I load page 1, call getData(1) to pull in page 2, and wait for 40 rows. Then I move the seek bar to one below its max and stop tracking. Then I click an item. The started intent should carry 40 keys and a currPage of 2.